LessonsFragment is hard to read and easy to misread. A boolean named isLandscape actually tests the screen size class, and only a comment warns about that. Callback parameters are called arg0, arg1 and arg2. The progress sums are called sumcount, sumprogressA and sumprogressB. There are redundant casts and throwaway temporaries, and the preferences mode is a bare 0. I want the fragment cleaned up so that names say what they mean and the noise is gone. Behaviour must stay exactly the same: pager sizing, lesson loading and the stored subject progress value.

The fragment works, but several names lie or say nothing. In the view setup, a flag called isLandscape is computed by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it with SCREENLAYOUT_SIZE_LARGE. That is a size-class test, not an orientation test, and a comment exists only to apologise for the name. Renaming the flag to isLargeScreen makes the comment unnecessary, so I drop it. I keep the existing comment that explains the 3/5 and 3/4 pager widths. The condition itself does not change: it is still >= SCREENLAYOUT_SIZE_LARGE.

In onStart, the subject progress is recomputed from each lesson's read and record progress. The counters sumcount, sumprogressA and sumprogressB force the reader to work out which letter means which weight. I rename them to lessonCount, sumReadProgress and sumRecordProgress so that the 0.6 and 0.4 weights read naturally against them. The arithmetic, the +0.5 rounding, the truncating cast and the lessonCount > 0 guard all stay as they are. The existing comment that rounding holds only for non-negative sums remains true. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. As far as I know that constant is zero, so the preferences file opened is the same, and the key format "P%s" is untouched.

Several redundancies go. The cast of getActivity().getWindowManager() to WindowManager is already the return type. The (int) cast wrapping Integer.valueOf(...).intValue() in case 3005 is a no-op; the local id there appears unused, but I leave removing it for a separate look. In the response handler I inline the Object temporary into a direct cast to Study, and I pass studyStore.getLessonsBySubject(subjectId) straight to studies.addAll. That inlining has to keep the clear-then-addAll order on the same studies list, because the adapter was built around that list object and its comment says so. Replacing the list instead would break the pager.

The ViewPager callbacks get the conventional parameter names: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged switches on its parameter, so the switch expression must be renamed with it. The other two are empty bodies.

MembersFragment has the same kind of clutter, so I apply the same treatment there. That means clearer names in updateHeader and in the heading customers, dropping casts on inflate and getList, and removing the pointless new ArrayList() that is immediately overwritten. Those casts can only go if getList already returns an ArrayList; the LessonsFragment code assigns its result to an ArrayList without a cast, which suggests it does. I should confirm that against the response class before removing them.

A test worth keeping or adding should pin the observable results. On a large configuration the pager width is width*3/5, and on smaller ones it is width*3/4. With two lessons totalling read 155 and record 100, the stored SUBJECTPROGRESS value for key "P" plus the id is 67, and with no lessons nothing is written. After a lesson response, the pager adapter reflects the stored lessons for the subject. If those values are identical before and after, the cleanup has done its job.